The bind method in the episode adapter names its row index parameter `i`, and it reads `items.get(i)` throughout. That makes the method harder to read, and it does not match what RecyclerView calls this value. I want the parameter renamed to say that it is the adapter position, consistently across the sibling adapters. Rendering and click behaviour must stay exactly as they are.

Right now `bindHolder(EpisodeViewHolder holder, int i)` uses `i` in six places. It reads `items.get(i)` for the name. It reads it again for the movie image, where a null or empty URL shows the placeholder and a non-empty one goes to Picasso at 120 by 160. And it passes `i` into `EpisodeClickListener2`. The single letter says nothing about what the value is. The movie, series and favourite-series adapters have the same `i` in their bind methods, and `createSeriesViewHolder` in the favourite-series adapter uses `i` where the value is really a view type. So I am renaming these together to `position`, and the create method's parameter to `viewType`, so the adapters read alike.

This is a pure rename. A rename alone changes no behaviour. The "Movie" fallback for a null name, the placeholder handling and the 120 by 160 resize all stay as they are. I am deliberately not switching the click listener to the holder's live adapter position. The comment already warns that capturing the bind-time position can read the wrong row after items change without a rebind. That is a separate behavioural fix and does not belong in a rename. Any comments that mention `i` by name should be updated so they say `position`. Tests only need to confirm that binding and clicking behave the same as before.